After I change my profile picture or cover photo, the new picture shows on my profile screen. Other places do not pick it up, though. When I open a new main screen, the header on the More tab still has the old avatar and no cover behind it. Once an upload succeeds, the app should keep the updated user locally, so every screen that reads the current user shows the new avatar and cover.

Right now `update` in UserPresenter takes the Single from the avatar or cover use case and subscribes to it on io. On success it calls `loadUser(networkEid, it.eid)`, using the eid from the UserResponse. The profile screen refreshes, but nothing writes the changed user into local storage. `userRepository` is even injected and marked unused. Screens that read the stored current user therefore keep the old data. I'll make it a real property and chain `flatMap { userRepository.loadCurrentUser(networkEid) }` after the upload. The change only completes after the stored user is refreshed, and the eid then comes from what that call emits, so it probably needs to return a user with an `eid`. That is worth checking. If the reload fails, the error goes to `view?.handleError`, the same as an upload failure.

The More menu header also needs the cover, so MoreMenuInteractor should pass `user?.coverUrl` as the header background. A test should upload an avatar and then a cover from the profile screen. It should wait until the stored current user has a `coverUrl`, then start a new MainActivity and open More. There it should check that both the header background and the avatar show the picked picture's colour.